When the update runs while the server is down, the phone list, street markets and work calendar already saved on the device are overwritten with the error response. The saved data should be kept whenever the response is not valid XML, so the app keeps working offline.

Right now, for telefonos.xml, mercadillos.xml and the other lists, the update code gets the response from getLlamadaWeb and writes it straight to disk with UtilFicheros.guardarFicheroSobreescribiendo. Only after that does it parse the file. A failed call therefore replaces good data with whatever came back before anything checks it. The fix in the production code is to parse the response in memory first, with builder.parse(String2InputStream(respuesta)), and only then overwrite the file. Checking for something like a null or empty response is tempting, but it would let an HTML error page through. I probably need the same guard on calendarioLaboral.xml, and that still needs a look.

The test for the server-down case should pin down the outcome. Before opening Actualizar, it writes "<guardado/>" into each of the three files in getPathFicherosAplicacion. After confirmarYEsperar it checks that each file's contents are unchanged, and it keeps the existing check that every icon shows img_ko. The folder may not exist yet in Robolectric, so the test calls mkdirs first. Files.write and readAllBytes need the java.nio.file import.